The drawer tests cover signing in through buttons such as QQ, but nothing covers what happens when the one-key mobile login check fails. If the verify call is rejected, the app must not treat anyone as signed in. The drawer should still show "点击登录", and no dialog should be left hanging. I want a regression test that pins this down so a failed mobile check can never quietly log a user in.

The existing tests open the drawer through the main activity, tap a sign-in button through `signIn`, and read the `tv_user_status` label and the local server's hall balances. One-key mobile login does not fit that pattern. It is driven by a token from the carrier flow, which probably cannot be produced by tapping anything in a test. So I will drive it one level down: find the `DrawerFragment` among the main activity's support fragments, wrap it in a `DrawerPresenter`, and call `loginMobileUser` with an empty token. The local server should then reject the token. I still need to confirm that it does for an empty value, and that building a fresh presenter around the fragment has no side effects that skew the result.

After the call I will wait until the server has seen exactly one request to `URL.API_ONE_KEY_LOGIN_VERIFY` and `dialog()` returns null. Requiring exactly one request catches silent retries. Requiring no dialog makes sure any progress or error dialog has been dismissed before I assert. Once that settles, `AppPreference.getInstance().hasUserLogin()` must be false and the status label must read "点击登录".

This is a test-only change. It needs imports for `Fragment`, `DrawerPresenter`, `URL` and `DrawerFragment`. I also need to check that `assertFalse` is already statically imported in the test class.